When the horizontal progress bar shows an indicator, the filled part doesn't line up with the indicator. Near the ends, the fill falls short of or overshoots where the indicator sits. The track background can also pick up a leftover shader instead of its plain color. The fill should track the indicator exactly.

In indicator mode, the progress rectangle starts at progressHeight * 3 / 2. Its right edge, though, is computed as progressWidth × progress / maxProgress, measured from x = 0. The start is offset but the end is not, so the filled length doesn't map the progress fraction onto the actual track span. The existing comment's example (282 × 50 / 100 = 141) shows the mismatch. A track starting at 18 would put the midpoint at 150. At zero progress the right edge sits left of the start and gives an inverted rect. I'll compute the end as start + (progressWidth − start) × progress / maxProgress, which matches how the indicator is positioned. The non-indicator branch starts at 0, so it stays as is.

The same paint is reused for several draws, and a shader set elsewhere in onDraw probably persists across frames. If so, the background would be painted with that shader and not bgColor. I'll clear the shader before setting the background color.

Tests should check three things. The fill's right edge should equal the start at progress 0, progressWidth at maxProgress, and 150 at 50 for the example widths. The background should draw with no shader.